The composable called Clock1 sits next to Clock, and its name says nothing about how it differs. That makes it hard to pick the right clock or follow comments that point from one to the other. It should have a name that describes what it draws, and the references should match.

There are two clock composables here, Clock1 and Clock. The numeric suffix only says "the other one," which gives no hint of which to use. A comment in Clock points to Clock1 to explain hourAngle: it is in radians with 3 o'clock at angle 0, and the hour hand reaches 0.6 of innerRing, which is 0.48 of the radius. I want to rename Clock1 to NumberedClock, since it is probably the variant that draws numerals on the dial. I'll check that against its drawing code before settling on the name. Renaming Clock instead would ripple further, so I leave it alone.

The comment in Clock has to follow the rename, and I rewrap it so the lines keep a similar length. The renamed function keeps the same signature and behaviour. Any previews or call sites in other files that call Clock1 still need a look. No behavioural test is needed, and compiling catches any call I miss, though not a stale name in a comment.